In LASCei, the method that builds the CEI hash for an event uses a local map called `map2`. The name tells a reader nothing about its purpose next to `map`. The variable should be renamed to say that it is the hash handed to the event, so the method is easier to follow. Behaviour must not change.

The method takes two separate copies of `group.toMap()`. It iterates the key set of `map` and removes every key starting with `LASAttribute.ITEMATTRIBUTE` from the second copy, `map2`, which avoids a ConcurrentModificationException. It then removes `AGGCOUNT`, puts the LAS attributes under "attributes", runs `checkAlertType` and passes the result to `event.setCeiHash`. `map2` is the thing the whole method produces, but its name only says it is a second map. I want to call it `ceiHash` so it matches the setter it feeds.

This is a pure rename inside one method, and the existing comment about the two maps still reads correctly. I am not merging the copies into one map with an iterator-based remove. That would not change behaviour, but it is outside the scope of a readability fix. Nothing outside the method refers to the local name, so no other code changes. Existing tests of the CEI hash contents should keep passing unchanged: item attributes and the aggregate count absent, the "attributes" entry present.